In the list adapter's getView for tips, the local variables are named i, name and record, but they hold a Tips object and the password and comment views. The names mislead anyone reading the code. They should match what each variable holds, with no change in behaviour.

getView inflates row_list_item when needed and takes the Tips at position into a variable called i. It then looks up R.id.pass1 as name and R.id.comm1 as record, sets the two typefaces, and fills them with getPassword and getComment. The logic is fine. The names are the problem: "name" holds a password, "record" holds a comment, and "i" reads like a loop index. That makes the binding hard to check at a glance.

I'm doing a pure rename, to tip, password and comment, so each name follows its view id and the getter that fills it. I keep the statement order, null checks, typeface assignments and setText calls exactly as they are, so nothing can change at runtime. These are local variables, so no other code is affected. Existing behaviour tests, if any, should still pass unchanged. A quick check is that each row still shows the password in pass1 and the comment in comm1 with their fonts.